The tutorial showcase view has two bugs. A custom text size set in XML is ignored. Touches near the highlighted circle are judged inside or outside the wrong way whenever the view does not start at the screen's top-left, for example below a status bar. Both should behave as the user expects.

When the view reads its styled attributes, it gets the text size using the tutorial_textColor index. That means it reads a colour slot as a dimension, so a textSize given in the layout is never used. I'll point it at tutorial_textSize and keep the existing default dimension as the fallback. A test should check that an inflated view with an explicit textSize keeps that value.

In onTouch, the distance to the showcase centre is worked out from getRawX and getRawY. Those are screen coordinates. showcaseX and showcaseY are local to this view, so the two don't match. The hit-test drifts by the view's offset on screen, which can be the status bar, action bar, or any parent padding. I could convert the centre into screen coordinates, for example with getLocationOnScreen. Using getX and getY is simpler, because they are already local, and it needs no extra state. The existing behaviour stays the same: any touch hides the view, and only a touch outside the circle is handled. A test should send a touch just inside the radius on a view placed with a non-zero offset and assert that the touch is not consumed.